AnalyticsPayload describes itself as holding "a single event", and its field and getter are named onlyEvent/getOnlyEvent. In practice it carries the events JSON for a whole session, so the name misleads anyone reading the payload-building code. Rename it so the class, its constructor parameter and its accessor say what the data really is.

Right now AnalyticsPayload stores a string called onlyEvent next to the table id list. It also holds a complete payload that stays null until setCompletePayload is called. AnalyticsPayloadBuilder groups consecutive events by session id, and the payload it builds carries every event in a session run, not one event. The builder then wraps that string as the events part of the session JSON via getOnlyEvent. The class comment and names suggest one event, which is wrong and makes the builder hard to follow. I will rename the field, constructor parameter and getter to eventsJson / getEventsJson and reword the Javadoc to "the events JSON of one session".

This is a pure rename with no change in behaviour. The list is still stored without copying, and completePayload is still null until set. The caller in AnalyticsPayloadBuilder must switch to getEventsJson. Anything else calling getOnlyEvent still needs a search. Since I'm touching naming, I'll also tidy similar unclear names nearby: the builder's firstEventInSession becomes currentEvent, because it moves through every event. Tests only need to confirm that the complete payload string is unchanged for a multi-session input.